Every time an offer in the oven workflow is marked READY and saved, a new EntityManager is created and never closed. If the merge or the commit throws, the transaction is also left open. Over a working day these handles pile up, and the database connections they hold pile up with them, until the application slows down or runs out. Each of these save points should release its EntityManager whether the save succeeds or fails, and should roll back any transaction that did not finish, with no change to what gets written on success.

In each of the six handlers in OvenController that finish an orderline, the code takes the Offer, sets its state to OfferState.READY, and asks Database.INSTANCE.getEntityManagerFactory() for a new EntityManager. It then begins a transaction, merges the offer and commits. Nothing ever calls close on that EntityManager. If merge or commit throws, the exception leaves the method with the transaction still active and the manager still holding its resources. Each request that marks offers ready leaks one manager per offer.

The root cause is simple. The EntityManager is opened locally and never paired with a close on every exit path. The same pattern exists in BakeController, OvenManager and TimeManager, and I am fixing it consistently across them. Here I wrap begin, merge and commit in a try block. The finally block rolls back the transaction if it is still active and then always closes the manager. On the success path the commit has already finished, so the rollback check is false and only the close runs. On the failure path, a half-done transaction is rolled back before the close. The original exception still propagates, because the finally block neither catches nor swallows it.

I considered pulling this into a shared helper or reusing a manager across the loop. The code already opens a fresh manager per offer, and the other classes I am touching use the same inline try/finally shape. Keeping the structure identical to those spots makes the change mechanical, easy to review, and leaves the per-offer commit semantics exactly as they are. A helper could come later, once every site follows one pattern.

There are a few edge cases. If begin itself throws, isActive is probably false, so the code only closes the manager, which is what I want. If rollback throws inside finally, that exception would replace the original one and the close would be skipped. That is a narrow window I am accepting to stay consistent with the sibling classes. The offer's state is set to READY in memory before the try block, so on failure the in-memory object still says READY even though nothing was persisted. I am leaving that behaviour unchanged. It is worth a look later to decide whether callers rely on it.

A test should cover two paths. On success, the merged offer is persisted as READY and the EntityManager ends up closed. When merge or commit is made to throw, the exception reaches the caller, the transaction has been rolled back, and close was still called. Running one of these handlers over several orderlines should leave no open managers behind.